PurchaseInfo, like the other network model classes, does its null checks and equality comparisons through an unclear helper class, y0.n.b.g. The wanted outcome is for it to use the standard Kotlin runtime intrinsics instead. That makes the code readable and consistent with the rest of the codebase.

Today PurchaseInfo's constructor calls y0.n.b.g.e on orderID and msg, and its equals compares orderId and msg with y0.n.b.g.a. Reading the call sites, e behaves like a not-null parameter check that takes the parameter name, and a behaves like a null-tolerant equality test. kotlin.jvm.internal.Intrinsics offers exactly that pair as checkNotNullParameter and areEqual. I import Intrinsics and swap each call one for one, keeping the same argument names. That should leave behaviour unchanged, and code alongside it is moving to the same names anyway. I keep the fully qualified y0 style out entirely rather than adding a y0 import.

Nothing else in this class changes. The code field still compares with ==, and the constructor's assignment order stays as it is. A test should check three things. Constructing with a null orderID or null msg throws. Two instances with equal orderId, code and msg are equal. A difference in any one field makes them unequal.